The logo drawn in the middle of the QR code preview comes out the wrong size. It is meant to be 15% of the QR code's width and height, but it comes out smaller for most sizes. On small previews, under 100 px, it vanishes entirely. A custom view that has a logo but no QR code yet should draw no logo rather than fail. The logo size should track the QR code size exactly, so small screens and small previews still show the logo.

In MyCustomView the logo size is worked out in two places, once when the QR bitmap is scaled to fill the view and once in the other drawing path. Both compute scaledBitmap.width / 100 * 15, and the same for height. Because these are integers, the division truncates before the multiply. A 550 px bitmap gives 5 * 15 = 75 instead of 82, and anything under 100 px gives 0. With a zero size, Bitmap.createScaledBitmap for the logo is handed zero dimensions, which it probably rejects. The existing comment even spells this truncation out.

The fix is to multiply first and divide second: width * 15 / 100. That gives 82 for 550 and 13 for 90. Switching to float math and rounding would also work, but the multiply-first integer form is exact enough, keeps the Int fields, and changes the least. Both sites need the same edit, and the stale comment goes.

A separate case remains. logoWidth and logoHeight only get values once a QR code has been scaled and drawn. A view given a logo before any QR code still has zero sizes when the logo block runs. So I guard the logo drawing with takeIf on both sizes being positive, and it skips cleanly.

Tests should pin two things. At a 90 px preview, picking a logo should put its colour at the centre pixel. A bare view with only a logo set should stay white at the centre.